The success method on ApiClient.ResponseCallback is named onSuccess3, an unclear name that sits oddly beside onFailure. Every caller has to implement that odd name. It should be a plain onSuccess so that callbacks read naturally and are easier to maintain.

Today every anonymous ApiClient.ResponseCallback overrides onSuccess3(Response<T>, T) next to onFailure(Response<T>, ZSLOperationCode). In this activity that covers both the "edit" and the "save" calls to fetchAddressDetail. The "3" suffix carries no meaning I can find, so the name only confuses readers. I'll rename the interface method to onSuccess and keep its parameters as they are, so no handler body changes. I'm not adding a default method that forwards between the two names, because that would leave two entry points and make it easy to override the wrong one silently.

Because the renamed method keeps @Override, any implementer I miss fails to compile rather than breaking at runtime. That makes a project-wide sweep reliable. It covers the adapters, the fragments, the activities, ApiClientFailureTest, and wherever ApiClient itself dispatches the success callback, which still needs a look. The existing ApiClientFailureTest should still pass. A test should also confirm that a successful response reaches onSuccess with the parsed body.